The startup check launches the app and dumps the view tree, the title and the options menu. It does not say what the address line shows or which favourite tabs exist. Those should be printed by name, so a glance at the output confirms the main screen populated correctly.

Today the StartApp test launches the activity and prints its title. It then walks the decor view with dump and lists the options menu items after calling onCreateOptionsMenu on a MenuBuilder. The generic dump is noisy, so it is hard to pick out the address text or the favourite tabs. Those are the two things that show the main screen loaded its data. I want explicit lines for each, right after the dump and before the menu.

I look up tvAddress and tabHost through the app's generated R class, which needs an import of the project's R and of TabHost and TabWidget. For each tab I read the title TextView by android.R.id.title through getChildTabViewAt. That assumes the tabs use the default indicator layout, which probably still needs a check. The code assumes tvAddress and tabHost exist in the launched layout; if either is missing, findViewById returns null and the test fails with a NullPointerException. I accept that, since a missing view is worth surfacing. The loop is bounded by getTabCount, so zero tabs simply prints nothing.